In the age analysis sub-report, the lookup of an account's last payment prepares a statement and runs a query, but it never closes the statement or its result set. Over many accounts this leaks JDBC resources on the shared connection. Release both every time the lookup runs, whether it succeeds or throws, and keep the report's output exactly as it is.

Right now the last-payment lookup in AgeAnalysisSubReport prepares lstPay inside a plain try block. It binds the account id, the practice id and the cutoff date, which is the selected date plus one day. It then passes lstPay.executeQuery() straight into SQLUtils.resultToArray. Nothing visible closes the PreparedStatement or the ResultSet. This code probably runs once per account, and the connection is passed in and stays open, so these objects pile up until the connection goes away. It is probably worth checking whether resultToArray closes its argument, but closing a ResultSet twice is harmless, so I won't rely on that either way.

I'll move the statement into a try-with-resources header, so the existing block becomes its body. The query runs in its own nested try-with-resources that fills res. Declaring res before that inner block keeps it in scope for the later reads of res[0][0] and res[0][1]. Any catch or finally that follows the existing try should still apply, because a resource try can carry those clauses too. A test should check that the last paid date and amount come out unchanged, and that the statement and result set are both closed, including when the query throws.